Every caller of the bean-conversion helpers `DesensitizedUtils.getBeanByJsonObj` and `PublicUtil.getBeanByJsonObj` has to cast the result back to the class it just passed in, for example `(User)`, `(Qlr)` or `(Sqxx)`. The casts are noise and only fail at runtime if the class and the cast disagree. The helpers should return a value already typed by the class argument, so callers no longer cast and the compiler checks the match.

In this service, `DesensitizedUtils.getBeanByJsonObj(u, User.class, "dataTm")` is called in three places: the branch that sets `zjType` and copies `userGuid` from an existing user, the password/`yzfs="3"` path, and the path that sets `yhzhczzt`. Each call is wrapped in an explicit `(User)` cast, and then the result is encrypted with `AESEncrypterUtil.EncryptNull` when `Constants.SECRET_KEY` is blank. The cast is needed only because the helper's declared return type does not carry the class argument. The same pattern appears with `Qlr` and `Sqxx` in `LsxxCxsqServiceImpl`, and with `PublicUtil.getBeanByJsonObj` in `LoginModelServiceImpl`.

The fix I want is to make both helpers generic, roughly `<T> T getBeanByJsonObj(Object, Class<T>, String)`, and the matching two-argument form on `PublicUtil`. The cast then goes away at every call site. I prefer this to keeping a raw `Object` return with a wrapper per type: a single generic signature covers `User`, `Qlr` and `Sqxx` alike. Leaving the casts in place would still compile, but dropping them is the point. Any caller that passes a class different from the variable's type then becomes a compile error and no longer waits for a `ClassCastException` at runtime.

The helper implementations need a look. They must actually build an instance of the requested class, and some callers may rely on other return behaviour, such as returning null on failure. Callers that assign the result to `Object` or `Map` need checking, and so do all other call sites across the project. Behaviour should not change, so a test should convert a `User` with "dataTm" and with "itself" and assert the result is a `User` with the same field values as before.